Validation helpers are split today. ChannelAppInfo.validate(), along with several request and message classes, calls a separate Preconditions2 class instead of the shared Preconditions utility in the common utils package. That leaves two helpers doing the same job. These classes should use the common helper, so one place defines how a failed check reports itself. Every existing check and message text must stay as it is.

ChannelAppInfo.validate() runs six Preconditions2.check calls. Four require non-empty strings: appId, desc, packageName and appCertHash. Two require non-null values: time and deleted. appGroupId and channelId are deliberately left unchecked. The class imports Preconditions2 from a util package. Other classes use the same helper, among them WhiteListAppInfo, UafRequest, AuthenticateOperation, the network operations request and HistorySender. HistorySender imports it from a different package, validation. I want all of them on com.samsung.android.authfw.pass.common.utils.Preconditions.

Here I only swap the import and the class name on each call. Conditions and messages stay exactly as they are. I don't add a check for appGroupId or channelId, and I don't turn the null checks into emptiness checks. Keeping the old helper as an alias would only prolong the duplication.

The common Preconditions must offer both check and checkArgument with the same (boolean, String) signatures. Its exception type should probably match what callers expect, and I still need to confirm that. HistorySender only drops its import, so I need to check that it resolves Preconditions, either through an import or through the same package. A test should confirm that an empty appId, a null time or a null deleted still makes validate throw, and that null appGroupId and channelId still pass.